In the signup terms text, the clickable "Terms and Conditions" link covers one character too many: it takes in whatever follows the phrase, such as a space. It should cover exactly the phrase, the same way the "Privacy Policy" link already does, so that the link styling and tap area match the words.

FirebaseTermsAndCondition builds a SpannableString from termsConditionText and attaches TermsAndConditionSpan starting at indexOf("Terms and Conditions") with an end offset of +21. "Terms and Conditions" is 20 characters, so the span runs one character past the phrase. The PrivacyPolicySpan uses +14, which equals the length of "Privacy Policy", so that span is already correct. The fix is to use +20 so the end lands right after the final "s". The flag 33 and the LinkMovementMethod setup stay as they are.

The cleaner approach would compute the length from the phrase itself, or look up indexOf once, but the smallest fix is changing the constant. Both spans still depend on the phrase appearing in signup_v4_tnc_text, because indexOf returning -1 makes setSpan throw. Localized strings probably need a check too. A test should render the text and assert that the TermsAndConditionSpan's start and end match the phrase's bounds exactly.